On a group-buy goods page, the list of open groups offers a join action for each group. Tapping it today reopens a group goods details page for that group's gbId rather than letting the user join the group. Tapping join should take the user to the join page for that row's group.

In GroupGoodsDetailsActivity, each opened group is inflated from item_goods_details_opened_group and gets its own holder and countdown. The join listener calls ActivityNavigator.openGroupGoodsDetails with item.getGbId() and "0". So join leads back to another details screen instead of the join flow. The comment above the loop describes the same wrong behaviour and needs updating too. The fix is to route through ActivityNavigator.openJoinGroupGoods. I keep the gbId and the "0" argument unchanged. I should probably check that the second parameter of openJoinGroupGoods means the same thing as it does for the details call.

No other part of the row changes. The holder, countdown and per-row capture of the item all stay as they are. A test should open the group goods page with at least two open groups and tap the second row's join button. It should then assert that the started activity is the join page, not GroupGoodsDetailsActivity, and that the extra carries that row's gbId. Checking a non-first row catches any mix-up in which row's item is captured.